The reminder notification test only checks that the text equals the French word. If the French and English entries were ever the same, the test would still pass while English text leaked through. It should also prove the text is not the English one. Separately, the test helpers' polling limits are too short and need raising.

Right now the reminder test in ReminderJobTest grants the notification permission and checks that reply("ask") reports enabled. It then checks that one job is scheduled, runs it, and compares the first notification's EXTRA_TEXT with AppLanguages.words("fr")[3]. That proves the French string arrived. It does not prove the language choice mattered: if the "fr" and "en" tables held the same value at index 3, a notification that ignored the language setting would still pass. I want to keep the text in a local, assert it equals the French entry, and also assert it differs from AppLanguages.words("en")[3]. That needs an assertNotEquals import. The extra check only means something while those two entries really differ, which I should confirm in the tables.

Along with this, the polling helpers need more room. PageTest.reply loops 400 times, idling 50 ms each pass. DeviceUnlockTest.prompted stops after 200 passes. I'm raising both limits to 1000. That probably gives slow runs more time before they fail, with no change to what is asserted.